The comments in the receipt poster class still carry internal work-session tags such as "s6tailA" and "s10b", plus wording about code being "moved verbatim" from a merged facade. These notes mean nothing to a reader and make the documentation read like a change log. The comments should describe only what the code is and does.

The class Javadoc of ReceiptPosterKt lists what the poster contains: the header, item rows and list, details, total and barcode footer, with their restart lambdas. It also says ModeSwitchAction calls ReceiptHeader and that the shared pieces live in ReceiptComposables. Mixed in with that, it says the members were "moved verbatim" from ReceiptComposables and ends with the tag "s6tailA". The comment above the nested ListUtils also starts with "s10b:". I keep the factual content and drop the history and the tags, so the Javadoc simply says where things are now. Rewording just the tag lines would leave the "moved verbatim" history behind, so I rewrite the whole paragraph.

The same tags are being cleared from the sibling files, such as SparklineRenderer, UsageCostPanelLambda, ComposeLambdaWrapper3 and ReceiptComposables, so the style stays consistent. In this file only comments change and no code behaves differently, so there is nothing to test beyond making sure it still compiles.